The bank account API and the code around it return an unclearly named type, `m_2`, instead of a recognizable reactive stream type. Callers can't tell what they are getting, which hurts readability and tooling. These endpoints should return RxJava `Observable` streams.

Right now `BankAccountApi` declares `fetchBankAccounts`, `setDefaultBankAccount` and `deleteBankAccount` as returning `m_2<...>`, imported from `mz.m_2`. The name says nothing about what the type is. Every layer that forwards these calls inherits that opaque type in its own signature, including `BankAccountRepository`, `DeleteBankAccountDataSource`, `ChangePrimaryBankAccountRepository` and `GetBankAccountsUseCase.createRequest`. The same pattern shows up in `ResourceApi`, `SellerApi`, `CollectionsApi` and the payment repositories. I'm switching the return types to `io.reactivex.Observable` and leaving every annotation, header, query parameter and path exactly as it is. Only the stream type changes.

A typealias or a wrapper would keep the odd name around. Replacing the import and return type directly is clearer and keeps the Retrofit call adapter expectations explicit. This only compiles if every caller changes together, so each repository, data source and use case has to move in step. I also need to check the `BaseApiRequest` base class's `createRequest` signature, and confirm the Retrofit builder registers an RxJava call adapter that produces `Observable`. A test should confirm that each repository returns the API's stream unchanged and that the headers and query values, including null tokens, still reach the request.